When a new photo arrives while I'm selecting notes in the grid, the list reloads and my selection lands on the wrong items. In the worst case, deleting then removes a photo I never picked. After a reload the selection should stay on the notes I actually chose, and any chosen note that disappears should drop out of the selection and the selected count.

The adapter keeps its selection in a static `selectedPositions` list of indexes, plus `lastSelected`, and both are shared across instances. When the grid fragment reloads, it simply overwrites `adapter.notes` with the new list. If a new photo sorts to the front, every index now points one note later. `getSelectedNotes` and the delete action then act on the wrong notes. I could store notes instead of positions, but the rest of the class is built on positions and the static count getter. So I'll add a method that takes the new list. It resolves the currently selected notes and the last-selected note, swaps the list in, and remaps each one with `indexOf`. Notes that are no longer there are dropped, and `lastSelected` becomes -1 if its note is gone. The listener is told the new count only when it actually shrank. Remapping by `indexOf` probably relies on `Note.equals` matching reloaded instances.

Because the selection is static, only the resumed fragment should remap it. A background grid doing the same would scramble the selection against its own list. So the fragment calls the new method only when `isResumed()` and otherwise keeps the plain assignment. The test should select the first photo, add a newer one so it takes index 0, delete, and check that the picked photo is the one removed.